The spare-part publishing screen no longer builds against the shared code it uses. The image grid's item-click callback, the HTTP helper's `postData`, and the shipping-type dialog's callback now declare different nullability, and this fragment's overrides and calls don't match. The fragment should compile and behave as before: tapping a picture previews it, and the newcomer-gift check and address lookup still run. One comment near the description prompts is also wrong. It says a position number is inserted, but the inserted text is the prompt the user tapped.

Today this fragment overrides `GridImageAdapter.OnItemClickListener.onItemClick` with a non-null `View`. It builds its request maps as `HashMap<String, Any?>`, passes `null` as the failure callback to `OkHttpUtils.postData`, and implements `PushFahuoTypeDialogFra.OnItemClick.onItemClick` with nullable `phone`, `name` and `address`. Those declarations match the older shapes of the shared APIs. Now the grid listener probably hands over a nullable view. `postData` probably wants a `Map<String, Any>` and a non-null failure lambda, which is how the logout call in `SetFra` uses it. The dialog interface probably declares the three contact strings non-null. Kotlin rejects overrides and arguments that differ in nullability, so this file breaks.

Every mismatch is about nullability, so I'll align each one with its declaring type. I could insert casts the way `FeiJiuDiandongFra` does with `map as Map<String, Any>`. Here, though, I own the map's construction, so declaring it `HashMap<String, Any>` is cleaner and avoids an unchecked cast. That fits because no value in these maps is null: `newcomerGiftStatus` sends an empty map, and `getAddressTocode` stores a non-null `add`. For the failure callback I'll pass an empty `{}` lambda. That should act like the old `null`, which was probably treated as "do nothing on failure", though I still need to look at how `postData` handled `null`. The grid override only forwards `position` to `imagePicker.previewImage`, so a nullable `v` changes nothing.

The dialog callback needs care. With non-null parameters, Kotlin adds runtime checks at the override. If the dialog ever passed null for phone, name or address, it would now crash instead of flowing through. I still need to confirm that the dialog always supplies strings there. `postType` and `postFee` stay nullable, and the existing null-type handling is untouched.

The description comment is simply misleading. The lambda's second parameter is named `position`, but its value is the prompt text, for example "品牌". I'll reword both comments to describe the prompt. I'll keep the name, since it's clear enough with the corrected comment.

For testing, the key check is that the module compiles. Beyond that, tapping a grid image should open the preview at the right index. A failed newcomer-gift request should not crash. Picking a shipping type should still update `tvFahuo`. Tapping a prompt should produce "abc\n品牌：" from "abc".